Our SM2 ciphertext structure, SM2Cipher, still builds and parses itself with the old in-house ASN.1 classes, while the code around it now uses the Bouncy Castle ASN.1 types. The two type families don't mix, so SM2 ciphertexts can't be encoded or decoded together with the rest of the SM2 and CMS code. SM2Cipher should use the same ASN.1 library, with the same encoded form.

SM2Cipher extends ASN1Encodable and parses a sequence in a fixed order. It reads x and y with DERInteger.getInstance(...).getPositiveValue(), then reads hash and encrypted through a class called e_2, whose name is unclear but which only turns an element into its octets. All of its ASN.1 imports come from cn.org.bjca.wsecx.core.asn1. The engine, Sm2Service and the CMS classes are moving to org.bouncycastle.asn1. Once they do, a sequence or encodable passed between those classes and SM2Cipher has the wrong type. The fix is to point SM2Cipher's imports at the Bouncy Castle classes of the same names. I'll replace e_2 with ASN1OctetString.getInstance(...).getOctets(), because the abstract octet-string accessor takes any octet-string form, not only the DER subclass. DEROctetString stays imported, probably for the encoding side, and the Arrays helper from cn.org.bjca.wsecx.outter.util stays as it is.

The field order of x, y, hash and encrypted must not change. getPositiveValue must still be used so the coordinates can't come out negative. A wrong element type should still fail at getInstance rather than later. A test should round-trip an SM2Cipher through encoding and parsing and check all four fields. It should also decode a ciphertext produced by the updated SM2Engine. Other files that still import the old asn1 package need a look as part of the same move.